Opening an existing tunnel session in the editor does not fill the form correctly. The editor has no way to show or keep which tunnel the session was flown in, and it still carries a separate remarks field. Editing a session should load its date, hour, instructor, minutes, staff count, notes and its tunnel, so that saving changes keeps the session tied to the right tunnel.

SessionDetailLoader fills the editor's states from the DAO. For a new session (null id), it copies the instructor and notes from the first session in the list. For an existing one, it copies time, date, instructor, minutes, staff count, notes and remarks from the stored Session. The Session the editor now works with has different fields: hora, fecha, minutos, efectivos, notas and tunelId, and no remarks. The hour is also an Int, not a Long. So the loader should take a MutableState<Int?> for time and a MutableState<Long?> for tunnel in place of remarks. It should read the Spanish-named fields, including notas in the new-session path, and set tunnel from tunelId so the form's tunnel selector starts on the saved tunnel.

The rest of the behaviour stays the same. Minutes of zero or less still show as an empty field, a null efectivos still gives an empty staff field, and loaded is still set to true when no session has the id. EditSessionScreen has to pass its hour state and its tunnel state to the loader in the new order. A test should create a session with a new tunnel, edit it and check the stored minutos. After delete and undo, it should check that tunelId still matches the tunnel's id.